The config screen's Save & Close and Cancel buttons do not show up, because they sit below the scrolling panel and its clipping hides them. When the panel is scrolled, clicks outside it can still land on config widgets the user cannot see. Both buttons should always be visible and clickable, and clicks outside the panel should reach only them.

Right now the render method draws every widget through super.m_88315_ while the panel's scissor is active, then pops it with gfx.m_280618_(). Save and Cancel are placed below the panel, so the clip cuts them off. Clicks have the opposite problem. m_6375_ passes every click it does not handle itself to super.m_6375_. A config widget scrolled above or below the panel bounds is invisible but can still take the click. The fix is to draw saveButton and cancelButton a second time after the scissor is popped. In m_6375_, when my is outside top (inclusive) to bottom (exclusive), I try only those two buttons and never fall through to super. That is less work than moving the buttons out of the widget list or keeping a separate renderables list. The dimension list also needs a little more space under its "Allowed Dimensions" label, so the offset goes from 12 to 14.

A test should open the config screen, render it, and check that both "Save & Close" and "Cancel" are drawn.